Several of the URL writer methods for the query (No, Nao, Np, Dp, Do) hard-code the default value that decides whether a parameter is left out of the generated URL, and the Ntpr writer hard-codes its parameter name as a string. These values repeat defaults and names that the query model probably already defines elsewhere. If one side changes, the writers could start emitting or dropping parameters wrongly without anyone noticing. The writers should use the same shared defaults and parameter names as the rest of the query code. The generated URLs must stay exactly the same.

Each writer passes a hard-coded default to writeLong, writeInt or writeBoolean, and the helper omits the parameter when the value equals that default. writeNo, writeNao and writeDo compare against 0l. writeNp compares against 1. writeDp compares against -1. writeNtpr passes the literal "Ntpr" as the key, while the other writers in this file use named parameter constants such as NAV_ERECS_OFFSET_PARAM. The comments above these calls already describe what each literal means: offset 0, one record per aggregate, and -1 for all dimension values. That meaning lives only in the comment, not in the code.

The risk is drift. The omitted-if-default rule only works if the writer's default matches the default the query actually starts with. If a default changes on the query side, the URL writer silently diverges. A query left at the new default would then get an extra parameter in the URL. A query explicitly set to the old default would lose its parameter and round-trip wrongly. The bare "Ntpr" string has the same weakness: its key can get out of step with the name the parser reads.

My approach is to reference named constants: DEFAULT_NAV_ERECS_OFFSET, DEFAULT_NAV_AGGR_ERECS_OFFSET, DEFAULT_NAV_ERECS_PER_AGGR, DIM_SEARCH_ALL_DIM_VALUES, DEFAULT_DIM_SEARCH_RESULTS_OFFSET and NAV_EREC_SEARCH_PHRASING_REWRITE_PARAM. I expect these already exist on ENEQuery or in this class, since nothing else has to change, but I still need to confirm each one resolves. I considered rewriting the comments or adding local constants inside the writers. That would just move the duplication around. Pointing at the constants the query itself uses keeps a single definition.

The result must be behaviour-neutral, so I need to check each constant's value. The three offset defaults must equal 0, the per-aggregate default must equal 1, DIM_SEARCH_ALL_DIM_VALUES must equal -1, and the phrasing-rewrite parameter must be exactly "Ntpr". Types matter too. writeInt needs int-compatible constants for Np and Dp. For the writeLong calls, an int constant widens without trouble, but I should not assume a long constant would compile for writeInt. If any constant turns out to hold a different value, that reveals a real existing mismatch, and it deserves its own look rather than a quiet behaviour change. The readers for these parameters probably also embed literals and may need the same treatment, but that is separate work.

Tests should pin the URL output in both directions. For each of No, Nao, Np, Dp and Do, a query left at its default must produce no parameter. A query with a non-default value must produce the parameter with the right key and value. For Ntpr, enabling the alternative-phrasing rewrite must emit the key "Ntpr", and leaving it false must omit it. A parse-then-write round trip over a representative URL should give identical output before and after.